The server cache uses its own server parser and model types, separate from the ones the tunnel code uses to build configs. The two can disagree about which subscription entries count as servers, what their titles are and which are mobile, so cached, auto and LTE servers may not match what the tunnel actually connects to. The cache should parse, validate and categorize servers the same way as the rest of the app. Its persisted formats and behaviour should stay as they are, and callers should get the shared server types back.

Today the cache reads `servers` files and subscription bodies through `ServerParser.parseServers` and `ServerParser.isValidConfig`, wraps results in `ServerEntry`, `CachedServer` and `AutoServer`, and decides what is mobile with `MobileServerCheck.isMobileServer` plus `ServerListKt.categoryOf` compared against `ServerType.Mobile`. The tunnel side builds `ServerConfig` values through `XrayConfigBuilder.parseServers`, which keeps only usable endpoints and gives untitled configs a default title. Two parsers feeding one flow means a body the cache accepts could yield a different server list at connect time. That mismatch is what I want to remove.

The fix is to point every call site in the cache at the shared pieces, not to teach the old parser the new rules. I switch parsing and validation to `XrayConfigBuilder`, entries to `ServerConfig` (reading its public `title`), cached ids to `ServerSpec`, the auto result to `AutoServerInfo`, and the category comparison to `AnnouncementAudience.Mobile`. The other option is to keep the cache's own parser and patch it to match. That leaves two implementations to drift again, so I rule it out.

`parseServers` on the builder returns a `List`, not an `ArrayList`, so `saveLteServers` has to hold a `List` and cast its loop to `List<ServerConfig>`. The LTE pick still goes through `pickAutoTag`, now on `WhitelistUtils`, and the predicate becomes a `C.t_2` reference to `NetworkDescriber.isMobile` with a null receiver. `t_2.invoke` calls the method statically when it is static and otherwise on the bound receiver. A null receiver therefore only works if `isMobile` is static, and I still need to confirm that. It also takes the first one-argument method with that name, so an overload of `isMobile` would make the choice ambiguous. Worth a look.

Behaviour shifts slightly because the builder filters out endpoints that are not usable. `saveSubscription` throws when parsing comes back empty, and the auto save throws "empty" when there is no first entry. Both can now reject a body that only has unusable endpoints, where before they probably accepted it. Titles also fall back to a default numbered name when remarks are blank, so the blank-title checks in the LTE filter will probably rarely trigger. I keep them anyway. The load path still falls back to an empty list and logs "load_failed" on any throwable. The loop that builds `servers.lte_all` still reads meta and ids from each entry's config, and those ids can come from null meta.

Outside this class, anything that calls `loadAutoServer` must now expect `AutoServerInfo`. Callers of the cached-server reader need to handle `ServerSpec`. Any remaining imports of `ServerType` or the old parser need a sweep. The comments describing which component rejects configs and which predicate drives the LTE pick should name the new ones.

Tests should check several things. A body with one mobile-titled server saves an LTE entry and appears in `servers.lte_all`, while non-mobile titles are left out. `loadAutoServer` returns title, config and hash as written. Cached entries whose config the builder rejects, or whose title is blank, are dropped. A subscription whose parse is empty makes `saveSubscription` fail. One more case covers a body whose endpoints are all unusable, to capture the new rejection behaviour.